The test classes that extend GameHost each carry their own private copies of the same small dialog helpers: one grabs the most recently shown dialog, another reads a TextView's text by view name. The copies drift apart and bloat the tests. Tests should share one definition of each helper.

Right now LoginDialogsTest declares a private latest() wrapping ShadowDialog.getLatestDialog() and a private text(dialog, name) that casts view(dialog, name) to TextView and returns its text as a String. SDKManagerTest has its own identical latest(), and instead of a text helper it inlines the same TextView cast when it checks "tv_tips". Both classes already extend GameHost, which holds the protected static view(...) and type(...) helpers. So the natural home for these is GameHost, as protected static methods next to view. I don't see a reason for a separate utility class.

Once they live in the base class, the private copies have to go, or the classes would not compile, since a private static method cannot hide a protected one. That leaves the TextView and ShadowDialog imports unused in LoginDialogsTest and SDKManagerTest, so those go too. GameHost needs the ShadowDialog import, and it probably needs a look to confirm TextView is already imported there. SDKManagerTest's inline cast becomes a call to text(latest(), "tv_tips"). Behaviour stays the same. The existing assertions are the check, and they should still pass unchanged.